The loading dialog does not appear the first time showLoadingDialog is called. It only gets built, and shows up on a later call or when onStart runs. Once dismissed, it also stays around and is reused. The dialog should be visible immediately on every call, and a dismissal should really end it.

Right now showLoadingDialog builds an AppStartDialog from sContext and R.layout.load_back when mLoadingDialog is null. It calls show() only in the else branch, so the first call never puts anything on screen. dismissLoadDialog dismisses the dialog if it is showing but keeps the reference, so a later showLoadingDialog reuses a dialog that may belong to an Activity that no longer exists. I want to call show() on both paths and clear mLoadingDialog to null on dismiss. Then the next show builds a fresh dialog from the current sContext. The doc comment needs the same update. Because onStart re-shows the dialog while the reference is non-null, nulling it on dismiss should stop that re-showing. I still need to check that onStart guards against a null mLoadingDialog.

For edge cases: dismissing when no dialog exists is a no-op and leaves the reference null. Calling show twice without a dismiss reuses the same instance. A null sContext still returns early. I still need to check callers that relied on the first call being silent. Tests should pin down that the first call makes the dialog visible, that dismiss followed by show creates a new dialog, and that onStart after dismiss does not bring it back.